On the banking credentials screen, when the user picks the password option instead of OTP, the password they type shows up as readable plain text rather than being masked. It should stay hidden while typed, as a password field should, so nobody nearby can read it. A regression test should cover this.

When the password radio button is checked, onCheckedChanged in BankingCredentialsFragment sets the hint to "Enter Password", calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, shows the show-password icon, and clears the text. A variation on its own has no class bits, so the EditText does not read it as a text password and installs no PasswordTransformationMethod. The fix is to OR in TYPE_CLASS_TEXT, the combination Android expects. I could instead set a transformation method by hand, but the show-password toggle probably depends on the input type, so fixing the flags at the source keeps everything consistent. The OTP branch and the toggle's own flag handling probably deserve a look for the same missing class.

For the test, in BankAccountTest I will create a user, launch logged in, and open the credentials fragment through the existing openSavedBanks helper. Then I click rg_bankingdetails_pwd, get the EditText from til_bankingdetails_enterpwd, type a value, and assert that getTransformationMethod is a PasswordTransformationMethod. That checks the masking the user actually sees, not the raw flags.